After a student commits a class practice, the answers tab in the result dialog does not stay stable. Scrolling to the end of that list can make entries repeat. Worse, the practice's own question list can grow along with it. The answers tab should keep showing exactly the questions that were in the practice, however often it is scrolled. The practice's question list should also never be changed by what the dialog displays.

When the answers page in the result dialog hits its end, load-more probably fires again. With no real paging behind it, the same questions get appended again. A second problem makes it worse. On the first page, RxRefreshView hands the caller's list straight to the adapter with setNewData whenever it is already an ArrayList. So the adapter and the practice manager share one list object, and anything the adapter appends also lands in PracticeMannger's list. I fix both. RxRefreshView will always give the adapter a new ArrayList copy of the first page. I considered copying only at the practice call site, but that leaves every other caller open to the same shared-list problem. ClassTestingAnswerViewProxy will call setLoadMoreEnable(false), because the answers are one fixed set and never page. The copy changes behaviour for any caller that relied on editing its list and seeing the adapter follow, which probably needs a look.

The existing test, practiceCommittedShowsScoreRankAnswersAndRankListThenTeacherEndsAndCloses, gets a check. I keep the manager that practice(a) returns. After the self and right answers appear, I find the RecyclerView in the first viewPager page, call row(answers, "") three times and idle the main looper each time. Then I assert the adapter item count and p.getList().size() are both still 4.